When the user presses Back on the splash screen before its delay runs out, the app still opens the main screen afterwards. Leaving the splash with Back should open nothing. When the delay does run out normally, the splash should go away, so Back from main does not return to it.

In SplashActivity a delayed Runnable, posted with 2000 ms, builds an Intent for MainActivity and starts it. It does so without checking whether the splash is still wanted, and it never finishes the splash. Pressing Back does not cancel that callback, so main pops up anyway after the user has left. I could keep the Handler and remove the callback in onBackPressed or onDestroy. Checking isFinishing() at the top of run() is simpler, and it also covers any other way the activity gets finished. After startActivity I call finish() so the splash drops out of the back stack.

In the splash tests, the existing timer test should also assert that the splash is finishing. A new test calls onBackPressed, idles the main looper for 2 seconds and expects no next started activity. That test probably needs Looper and Duration imports in the test file, which still needs a check.